The TV genres screen calls RecyclerView methods through unclear short names (g1, l) rather than the public API. This is hard to read, and it likely breaks against the published RecyclerView library. The screen should keep its paging and scroll behaviour, expressed through the standard RecyclerView methods.

In TvGenresFragment, new items are appended and notifyDataSetChanged runs. The list then jumps to adapter.items.size() - data.size() - 1 through genresList.g1, and the infinite-scroll listener is attached through genresList.l. Those names are unclear and do not match RecyclerView's documented API, so the code depends on something it should not. The calls plainly map to scrollToPosition and addOnScrollListener. The listener already subclasses RecyclerView.OnScrollListener and overrides onScrollStateChanged, so only the two call sites need to change. I keep the offset arithmetic as it is, so the scroll target stays the same.

The same pattern appears in the sibling fragments and activities. Some also use RecyclerView.t with an a(...) override, or layout-manager calls w0/r2, and those need the same treatment: requestLayout and requestSimpleAnimationsInNextLayout. A test should check that after a page loads, the list scrolls to the computed index. It should also check that reaching the bottom triggers the next load only while hasReachedEnd is false, and that an empty page stops further loading.